The RxJava callbacks in UserInterviewsViewModel take a parameter named only `obj`, then cast it to HttpResponse or Throwable. This happens in the add, delete and fetch interview requests. A reader has to look at the cast to tell which callback handles success and which handles errors. The parameters should carry names that say what they hold, matching the names the handler methods use, so the code reads clearly. Behaviour must not change. The same cleanup is being done across the other view models that use this callback pattern.

Each of the three server calls in this view model chains doOnNext and doOnError on anonymous Action1 instances. In every one, call(Object obj) casts its argument and forwards it. The success path passes it to handleResponse as an HttpResponse. The error path passes it to handleError as a Throwable. The logic is fine. The problem is the name `obj`. It hides the role of the value, and it differs from the neighbouring handlers, which already use names like response and throwable.

I'll rename the parameter to `response` in the success callbacks and to `throwable` in the error callbacks. I'll leave the casts, handler calls and subscriber tags ("getAddInterviewByServer", "getDeleInterviewByServer", "getGetInterviewsByServer") exactly as they are. Adding generics to Action1 would remove the casts, but that changes the method signatures and could interact with the changeQuickRedirect/PatchProxy hooks these classes carry. A pure rename keeps the signature call(Object) identical, so nothing outside sees a difference. Parameter names are not part of the Java method signature, so overriding and dispatch stay the same.

The same rename goes into UserPayViewModel, TrackViewModel, UserHomeDebugExtraViewModel (including setResult, whose argument becomes `key`), BanCheckClickListener, WhiteViewModel$1 and TalentShowViewModel$1. That keeps the codebase consistent. No test should change outcome. Existing tests for response and error handling should pass untouched. At most I'd confirm that a success emission still reaches handleResponse and an error still reaches handleError for each interview request.